The create-colour activity still refers to support helpers by old names. It uses the tab listener for switching between the Hex, RGB, HSV and CMYK input fields, and it calls the runner's old entry point to save in the background. Those helpers are being renamed across the support and rx packages, so this activity has to follow or the project will not compile. Behaviour must not change. The four tabs still switch which input field is visible, and saving still runs in the background and returns true.

Today the colour-input dialog builds a separate listener for each of its four tabs: moreCreateVt_tabHex, tabRGB, tabHSV and tabCMYK. Each listener gets the dialog view, the editIds array and an index from 0 to 3. When the dialog opens, Hex is shown through ColorInputHelper.setFieldVisibility. The save path hands two CreateActivityCallbacks instances, for stages 2 and 3, to AsyncRunner along with a null third argument, then returns true. A comment contrasts this with onClose, which finishes at once and returns false.

The need comes from outside this file. The support classes are being renamed to say what they do. The tab listener becomes FieldVisibilityClickListener, which fits, because it only toggles which edit field is visible. Other callers in the project already use AsyncRunner.executeAsync, and CategoryPickListener moves to it in this same sweep, so the old execute name should go everywhere. I could keep a deprecated alias for the old names, but the renames are meant to land together, so a clean switch is simpler than two names for one thing. The constructor arguments and their order stay as they are, so all four call sites keep the same index mapping.

Nothing here changes logic. The risk is a mismatch: the renamed listener must take the same (View, int[], int) parameters, and executeAsync must take the same three arguments, with the null third one still allowed. Both are worth checking where they are declared. A simple check should confirm that each tab click shows only its own edit field and that saving still goes through the stage 2 and stage 3 callbacks.